The course detail screen in the store stops compiling once the shared base activity starts declaring its own abstract initView() hook, because the screen's private setup method of the same name clashes with it. The screen needs to build again and still set up its comment list exactly as it does today.

StoreCourseDescActivity has a private void initView() that sets a LinearLayoutManager on rvList and configures the list. initSuccess() calls it after creating CourseCommentAdapter from mWzhLoadNetData.getRefreshList(), then attaches the adapter. The new library base class, WzhBaseActivity, declares protected abstract View initView() and calls it in onCreate to get the content view. BaseActivity probably extends it, though I still need to check that. If so, a private method in a subclass with the same name and no parameters, but a void return type and weaker access, does not compile.

Implementing the inherited hook here is the wrong move. This method only configures the list after data arrives. It does not build the content view, and onCreate would call it too early. So I'll rename it to initViews() and update its one call site in initSuccess(). Nothing else changes. Other activities with their own initView() probably need the same check. A test should confirm the project compiles and that the comment list still gets its layout manager and adapter once initSuccess() runs.